The wallet barcode widget's API is out of step with the rest of the Kotlin UI. Callers set the barcode and the optional image through explicit setter calls rather than plain property assignment. The widget is being reworked so that the barcode and image are assignable properties. Every caller needs to follow suit: the wallet group adapter's bind and recycle paths, and the full-screen barcode activity. Once the build is green again, behaviour must be unchanged. Wallet cards still show their barcode and image, and recycled views must still be cleared of a stale barcode.

Today the adapter's bind code calls `barcodeView.setBarcode(...)` in three places. The first is the ski pass branch. The second is the ticket-with-image branch, which also calls `setImage` with a drawable from `ContextCompat.getDrawable`. The third is the guest card branch. In the recycle handler it calls `setBarcode(null)` for both the ski pass and ticket-with-image bindings, so a reused view does not keep an old code. With the widget now exposing `barcode` and `image` as properties, these become simple assignments. Assigning `null` still has to work, so the property must stay nullable. That is probably worth a quick check on the widget side.

The ticket-with-image binding branches on `items[position]` with a `when`. That `when` only covers `TicketWithImage` and `Guestcard`. I am adding an empty `else` branch so the statement is exhaustive over the item model. It is probably a sealed type, and newer compilers reject a non-exhaustive `when` over it. Any other item type that ends up in this view type simply gets no binding, which matches what happens now. I am not adding a fallback that throws, because that would be a behaviour change hidden inside an API rename.

Other code has to move too. `BarcodeActivity` assigns `barcodeView.barcode` directly instead of calling `setBarcode(barcode = barcode)`. While I am in that file, its screen analytics registration moves to the lifecycle-receiver form with the `screenClassName` parameter, which probably matches a signature change in the analytics helper. Among the view bindings that expose `barcodeView` are `ActivityBarcodeBinding` and the bar code container data binding. They keep the same widget type, so field access through them does not change.

I am not keeping the old setter functions alongside the properties. Having both invites mixed use, and Kotlin would clash on the JVM signatures anyway. For testing, I want an adapter test to pin down a few things. Binding each item type should set the expected barcode on the widget. Binding a ticket should set a non-null image. Recycling the ski pass and ticket views should leave `barcode` null and hide the expired banner. Opening the barcode activity should still render the passed barcode.